The check that decides whether a package counts as disabled compares the result of getApplicationEnabledSetting against a bare literal 2. That hides the intent and silently depends on the platform's numbering. Readers should see at a glance which enabled states count as disabled.

Right now PkgInfo reads getApplicationEnabledSetting for the package name and sets enabled to false when the value is at least 2, otherwise true. The comment explains that 2 means PackageManager.COMPONENT_ENABLED_STATE_DISABLED, and that the states after it (_DISABLED_USER, _DISABLED_UNTIL_USED) should also count as disabled. Default and enabled count as enabled. The logic is right, but the literal makes the reader go and check the constant values.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED and reword the comment to match. Behaviour stays the same because the threshold and the >= comparison are unchanged. Listing the three disabled states with equality checks would also work, but it is longer and would drift if new disabled states are added above. PackageManager is already referenced through the pm variable, so the import is probably in place, though I should confirm it. A test should cover each of the five enabled-setting values and check the resulting enabled flag.